The shared utility class that this activity and many other screens depend on has a one-letter name, and so do its methods. That makes call sites like the QC marker screen hard to read. You can't tell whether a call reads the user id, checks connectivity, shows a toast or fires a network request without opening the helper. Several of these single-letter methods are also overloaded with unrelated meanings. The class and its methods should have descriptive names, so that every caller reads for itself. Behaviour must not change at all.

QCMarkerActivity gets the user's role, section and id from w.e, w.d and w.f. It guards network work with w.g, sends requests through w.c, and reports messages with w.a. The names say nothing, and they are ambiguous. Other callers use w.a for a toast, for a dialog-backed fetch and for reading cached JSON. They use w.f both for the user id and for a fetch. I want the helper and its methods named for what they do: getGroupType, getUserSections, getUserId, checkInternetConnection, fetchStationActivities and showToast here, plus the other names that other screens need. I could add readable wrappers next to the old methods, but that leaves two spellings of everything. A straight rename across every caller is cleaner.

Because of the overloading, I can't rename by method name alone. I have to go by signature. A String-first w.a becomes showToast. A Context-first w.a with a boolean and a map becomes fetchActivityTypesWithDialog. The two-argument Context and key form becomes getJsonPref. Likewise, w.f with only a Context becomes getUserId, and the four-argument form becomes fetchActivityTypes. The import of app.util.w changes in every file that uses it. The comments that mention w.g or w.a have to be reworded so they still describe the same control flow. The request-type strings stay exactly as they are: "UpdateQcStatus" and "station_activity_restapi.php". onResult branches on those same values, so changing them would break response handling.

The edge cases to keep intact come from the existing branches. On submit, when there is no connection, nothing is sent and no message appears. In the marker-list load, a missing connection shows the "No Internet Connection." toast. The rest of the project still needs a look for any leftover references to w. A build proves the mapping. Beyond that, a test should pin the offline and online paths of this screen: the marker list request goes out with the same flag, and the QC status update is sent only when a report number is selected.